The strip detail screen calls the accessibility-title helper in an older form: a call with the title view as the first argument and a named `title` parameter. That form no longer matches the shared accessibility helper as the rest of the app now uses it. The screen should keep announcing the device title plus room name for screen-reader users, written in the current calling form.

Right now `SwitchStripDetailActivityKasaUi` updates the accessibility text of `llDeviceDetailTitle` in three places. The first is a branch that shows `tvLocation` with the room name. The second is the room-name observer when the name is not empty. The third is the `titleLiveData` observer after `tvName` is set. Each time it calls `setAccessibilityTextAction(view, title = titleAccessibilityText())`. The helper is probably now an extension on View that takes the text directly, so these call sites have to follow it. The other option would be to keep a local wrapper with the old signature. I don't want that, because it would keep two ways of doing the same thing.

The change is mechanical: each call becomes `mBinding.llDeviceDetailTitle.setAccessibilityTextAction(titleAccessibilityText())`. Behaviour should stay the same. The text is still rebuilt from `titleAccessibilityText()` when the title or room changes. The branch that hides `tvLocation` for an empty room still does not refresh it. Other screens calling the helper also need a look, and callers of `handleResult` elsewhere are moving from `onFailed` to `onFailure`. A test should check that after a title or room update, the title container's content description equals `titleAccessibilityText()`.